Several Robolectric tests that simulate going offline and back online (metering, custom fields, tasks) each repeat the same ConnectivityManager and shadow boilerplate and keep their own copy of the saved network. That copied, error-prone code should live once in the shared test base class.

Today most tests that need the device offline get the ConnectivityManager from context, save getActiveNetworkInfo() into a local variable, set the shadow's active network to null, and later set it back to the saved value. MeteringTest, CustomFieldTest and TaskTest all repeat this, sometimes looking up the service twice in a row. One TaskTest case never saves the network at all. I want a single protected helper in AppTestCase that takes a boolean. The saved NetworkInfo then lives in a private field on the base class, not in each test.

The tricky part is repeated calls. TaskTest goes offline, online, then offline again. A second offline call must not overwrite the saved network with null. So I only record the active network when going offline and one is actually present. Going online restores whatever was last recorded. Calling online without ever going offline restores null, which is probably harmless but worth keeping in mind. The callers drop their now-unused imports. The existing offline and online tests, MeteringTest's upload-after-reconnect above all, should still pass unchanged.